When a user shares an offer through Facebook, Twitter or Email, the share should be registered with the server under the right network name, locale and campaign. Today the registration call is built wrongly, so shares are probably not recorded or are recorded against the wrong data. All three share paths need to register correctly before leaving the screen.

Each of `shareViaFacebook`, `shareViaTwitter` and `shareViaEmail` calls `OfferShowShareRegistrationAssistant.postRegistration` before leaving the screen. The current calls pass `locale` second, `campaignId` third, then `currentOffer`, then `campaignId` again. The duplicated `campaignId` is a clear sign the arguments are shifted. I read the assistant's parameters as context, registration URL, locale, offer, campaign id, network name, login name and password. That means `locale` is landing where the URL belongs and `campaignId` where the locale belongs. These are probably all strings, so it compiles but posts to the wrong target with the wrong locale.

The fix is to pass a proper registration URL second, built with `UrlUtil.composeOfferShareRegistrationUrl(getApplication(), locale)`, then `locale`, `currentOffer` and `campaignId` in their correct places. I'm using the application context because that is what the URL helper takes. The Facebook attachment code elsewhere calls `UrlUtil.getApiUrl(this)` with the activity, and I'm leaving that as it is. I could change the assistant to build the URL itself, but its signature already accepts one, so correcting the three callers is the smaller change. The same expression appears three times; pulling it into a local helper is optional. A test should show that, for each network, `postRegistration` receives the composed registration URL, the current locale, the offer, the campaign id and the right network name ("Facebook", "Twitter", "Email"). It should also show that the locale never reaches the URL slot.